The notification popup no longer builds. It still refers to the old network-state class and its online check, and to a badge view name on the main screen's binding that the rest of the app no longer uses. It needs to match so the popup and badge work again.

The popup currently imports NetworkState from app.network and calls isOnline() to decide whether the empty-state text reads as offline or shows R.string.no_notification. MainClickListener and MainActivity now import network.NetworkState and use isConnected(), so this file is probably the one left behind. The badge toggle casts taskDispatcher.target to MainActivity and sets notificationBadge visible or gone. MainThreadTask now drives the same badge through binding.dividerView, so the binding field is evidently called dividerView.

I only repoint the import and rename the two references. I update the comment so it names isConnected. The existing condition z ? 8 : 0 and the offline/no-notification branching stay exactly as they are, so behaviour should not change. I still need to check that network.NetworkState really exposes a static isConnected() with the same meaning. A test should pin down both empty-state strings, connected and disconnected, and that the badge hides when z is true.